The shop dialog misbehaves in two ways. When it closes, it tells its listener that the game-over dialog was dismissed, so whatever reacts to dismissals does the game-over follow-up instead of the shop's. Tapping the dialog's background does nothing, unlike the dialogs users expect to close that way. The dialog's code is also hard to maintain: it refers to billing products and purchases through unclear one-letter type and method names. It also imports the package adapter from a package that no longer matches where the adapter lives. The shop should report itself correctly on close, respond to background taps, and read like the rest of the billing code.

Today `ShopDialog` keeps a `List<j>` of packages and takes a `j` in its package click listener. Its `onPurchased` callback takes a `com.android.billingclient.api.h` and reads the product id through `purchase.e()`. Those names say nothing about what they hold. `BillingManager`, `ShopPackageAdapter` and `ShopPackageItemLayout` are all moving to the readable billing types `SkuDetails`, `Purchase` and `BillingResult`. The dialog must follow, or the `BillingListener` and `OnPackageClickListener` overrides will no longer match their interfaces and the class will not compile. So `j` becomes `SkuDetails`, `h` becomes `Purchase`, and `e()` becomes `getSku()`. In `ShopPackageItemLayout`, `product.e()` feeds `PackageSize.fromKeyword` and becomes `getSku()` as well, so the id accessor reads the same in both places. The adapter import also has to point at `com.zenvovan.adapter.ShopPackageAdapter` rather than the `ui.adapter` package.

The behavioural bug sits in the hide animation's end action. It calls `dialogListener.onDialogDismissed(DialogController.DialogType.GAME_OVER)`, which looks like a copy from the game-over dialog. Any controller that branches on the dialog type will treat closing the shop as closing game over. The fix is to pass the shop's own type. I still need to confirm that `DialogType` has a shop entry and that the listener's handling of it does what the shop needs, such as resuming play or simply clearing state.

The second gap is that `rlRoot` never gets a click listener, so a tap on the backdrop falls through to nothing. The class already implements `View.OnClickListener`, so the natural move is to register `this` on `rlRoot` in the constructor, next to the RecyclerView setup and before the dialog is hidden with `setVisibility(GONE)`. I would rather do that than attach a separate lambda, because it keeps all click routing in one `onClick`. I still need to check that `onClick` has a branch for `rlRoot` that dismisses. I also need to check that clicks on the package cards and the content area are consumed before they reach the root, or a tap on a package could also close the dialog.

The rest stays as it is. The purchase-to-reward checks keep their order, "super" then "mini" then "medium", with `Reward.SUPER_PACKAGE` as the starting value. `onSkuDetailsLoaded` still clears and refills the same list instance the adapter was built with, because replacing the field would leave the adapter showing the old list. `launchPurchaseFlow` still receives the clicked product unchanged.

A test should pin three things. First, hiding the shop reports the shop dialog type and never game over. Second, a click on the root view starts the dismissal while a click on a package does not. Third, a purchase whose id contains "mini" or "medium" dispatches the matching `Reward` with `packageRequestCode`. After a reload of SKU details, the adapter should show the new items from the same list object.